The gallery activity classes carry needless local variables that are assigned and then returned right away, which a static analysis or lint pass flags as redundant. Clean these up across the gallery activities so each method returns its value directly, with behaviour unchanged and lint warnings gone.

In Gallery74401, two methods store a value in a local and return it on the next line. The path builder puts the prefixed photo path into sourceFile when photoFiles[position] != "" and then returns it. getParentClassNamesArray puts the result of getStringArray(R.array.activity_000_classes) into parentClassNames and then returns it. Neither local is used anywhere else, so returning the expression directly reads more simply and clears the "redundant local variable" warnings. The same cleanup belongs in the sibling gallery classes, so they stay consistent.

I am deliberately keeping the logic exactly as it is. That includes the reference comparison photoFiles[position] != "" and the comment about ArrayIndexOutOfBoundsException. Changing to equals() or adding a bounds check would change behaviour, and that belongs in separate work. A test only needs to confirm that the returned path, the empty-string fallback, and the parent class array are the same as before.